Several artist-related methods in the repository have parameter names that misstate what the caller passes. loadArtistPhotography and loadArtistVideos call their integer argument currentPage, although the value they forward identifies the artist. sendMessageToArtist calls its second argument subject, but the value goes to the API as the artist id. The follow call also uses the lower-case followartist name. Please give these parameters and calls names that match what they carry, so callers stop passing the wrong value. Request behaviour must not change.

Right now loadArtistPhotography(token, currentPage) and loadArtistVideos(token, currentPage) forward the integer unchanged to apiService.getArtistPhotography and apiService.getArtistVideo. The name suggests paging, but each call fetches one artist's albums or videos, so the value is probably the artist id. I still need to check the parameter names in those two interface methods to confirm. sendMessageToArtist(token, subject, message) passes subject into APIService.sendMessageToArtist, where it is bound to @Query("artist_id"). That makes the name plainly wrong, and a caller trusting it could put a subject line where an id belongs. followArtist calls apiService.followartist, whose casing is inconsistent with the rest of the interface.

My fix is to rename rather than restructure. currentPage becomes artistId in both loaders, and subject becomes artistId in sendMessageToArtist. I keep that parameter a String, because the interface documents that this endpoint takes the id as a String while other calls use a number. Converting it would force changes on every caller and is a separate decision. Parameter renames in Java are invisible to callers, so no call site breaks. Renaming the interface method to followArtist does break this file and any other user, so this file's call must change with it. The same cleanup covers unfollowartist, whose call in UserRepository also has to switch. I should grep the project for any remaining followartist or unfollowartist references.

Nothing about the requests should differ. The same token, id and message go out in the same order, and the shared loading/error flags behave as before. A test should confirm that followArtist still posts to api/follow_artist with the given id in the path. It should also check that sendMessageToArtist puts its second argument into the artist_id query and its third into message. Finally, the photography and video loaders should still forward the integer unchanged to their endpoints.